The home screen has no child pages behind it, so opening it shows nothing beyond the header. Controller, device manager and connect manager pages should live inside it. The controller page should show on first launch, and the current page should not be reset or duplicated when the fragment is recreated.

Right now HomeFragment's setup registers the BLE data callback, binds the LE service and calls initHeader(), and then stops. No child fragments are registered, so nothing appears under the header. The connect-manager screen exists only as ConnectManagerActivity. To host it as a child page, ConnectManagerComponent needs an inject overload for a fragment, and the generated DaggerConnectManagerComponent has to implement it, injecting the BtPresenter and Unused the same way the activity path does. I will register ControllerFragment, DeviceManagerFragment and ConnectManagerFragment in mChildFragmentMap under their FragmentTag keys. Other pages can then ask for a switch through a jump event rather than holding references to each other.

The initial jump2ChildFragment(FragmentTag.CONTROLLER, null) must run only when savedInstanceState is null. After a restore, the FragmentManager has probably re-added the child that was showing, and jumping again would stack a second controller on top or hide the restored page. One thing still needs a look: after a restore, the fresh instances in the map are not the ones the manager restored, so jump2ChildFragment probably has to find existing children by tag. A test should pin down that the first launch shows the controller, and that recreation keeps the previously selected child without duplicating it.